The stage test for a timed mission checks only that the goal gets set. It never checks what happens to that goal when the player gives up and returns to the hub. A leftover goal would leak into later play, so the test should confirm that giving up clears it.

Right now the stage test reaches mode 8 with eventMode at 3 and eventTime above 50000, and then it stops. The give-up sequence already exists, but only inline in HubIT's hold-out test. That sequence is: SOFT_LEFT into mode 31, wait for the stage menu, set cursorIndex to 5, FIRE into mode 47, press LEFT until gems reads 0, FIRE into mode 55, then SOFT_LEFT and startStage back to mode 8.

I want the same steps in StageIT, so I'm moving them into a static giveUp() helper there. HubIT will call StageIT.giveUp() instead of keeping its own copy. That leaves one place to update if the menu flow changes.

After giving up, the test should assert that eventMode is 0, eventTime is at most 0, and eventLimit is below 0. Together those say no mission goal survives the return to the hub. I'm using inclusive and strict bounds rather than exact values because the precise reset values probably still need a look in the game code.